The keyboard-height observer in ObserverDispatcher2 still sizes the edit panel through DimensionUtils.screenHeight. That call no longer matches the screen-height helper DimensionUtils now offers, so the code does not build. Both the keyboard-shown and keyboard-hidden branches need to use the current helper. The panel heights (0.425 of the screen plus 70 dp or 30 dp) must stay exactly as they are.

In this branch the observer works out two heights. When the keyboard shows, the default is 0.425 of the screen height plus 70 dp, and a positive h0 replaces it with h0 plus 96 dp. When it hides, it calls T() and sets y to 0.425 of the screen height plus 30 dp inside a FrameLayout. Both heights read the screen height through DimensionUtils.screenHeight. The helper is probably now exposed as getScreenHeight, which would leave these two calls unresolved. The minimal fix is to rename the calls. Computing the height inline or adding a local wrapper would only copy the utility, so I don't do either.

The arithmetic, the cast to int and the h0 check stay the same. Only the method name changes, so the pixel values must match the worked example in the comment: a screen height of 2000 and a dp2Px of 210 for 70 dp give 1060. The EditPanelFragment fields this code reads (t, y, A, I, T()) need to line up in the fragment as well. I still need to search for any other callers of screenHeight. A test should pin both heights for a given screen height and dp factor.